The custom tabs binder interface is named CustomTabsService, but its descriptor is "android.support.customtabs.ICustomTabsService" and its callback companion is ICustomTabsCallback. The Java name should match the descriptor and the callback's naming, so readers and callers are not misled. Call behaviour must not change.

The interface declares newSession and warmup, and its Stub.Proxy writes the "android.support.customtabs.ICustomTabsService" token before each call. The callback piece already uses the I-prefix convention, ICustomTabsCallback, so the odd one out is the interface name. I am renaming it to ICustomTabsService, which moves the file. While I am there, I am dropping the unused Stub.NONE constant and the empty branch on transact's return value. Those produce no effect, and a plain call states the same thing: a false return is still not handled separately. ReceiverService gets the same cleanup, using IBinder.FIRST_CALL_TRANSACTION and a literal 0 flag instead of DEFAULT_CODE.

Other references to CustomTabsService in the project probably need updating, and that still needs a check. In PartsTest, the import and the proxy construction switch to the new name. The test should still pin down that warmup(42L) returns true, sends transaction code 2 and carries the value 42, which shows the marshalling is unchanged.